The streaming code for the OpenAI Responses API and for Anthropic each read server-sent events their own way. The two copies have drifted. On the OpenAI side, a dropped connection or a failed call escapes as a raw I/O error instead of the provider error the Anthropic side gives, so users probably see a less helpful failure message. The request also runs through a blocking call. Both providers should read the stream the same way. Failed statuses and broken connections should become provider errors on both, and future fixes to event parsing should only need to be made once.

Today `AnthropicProvider.sseEvents` awaits the call and wraps any `IOException` from the call or from `readUtf8Line` in a `ProviderException` built by `ApiErrors.fromIOException`. It turns a non-2xx status into `ApiErrors.fromHttpException` with the body text. It then splits lines into events: `event:` sets the type, `data:` lines are joined with newlines after dropping one leading space, and a blank line emits the event and resets the type. The OpenAI repository duplicates the line splitting but uses `execute()` and wraps nothing in the I/O path, so a mid-stream break surfaces as a bare `IOException`. The cause is plain duplication that has drifted.

I'll lift the Anthropic version, which is the more complete one, into a top-level extension on `OkHttpClient` next to `RawStreamEvent`. It takes the `Request`, a `ProviderConfig` and the model id. Anthropic then delegates to it with `client.client` and its `connection`, which is presumably a `ProviderConfig` and still needs a check. OpenAI collects it and forwards each event to `parser.emit`. Making it a method on either provider would force the other to depend on it, while an extension on the shared client type fits both call sites. The OpenAI `!state.finished` check after collection stays. It still catches a stream that closes cleanly before completing. A broken connection will now throw a `ProviderException` instead.

Edge cases to preserve: a null body yields an empty flow, a final event with no trailing blank line is still emitted, and only data lines mark an event as present. A test should run canned SSE bodies through a mock server and check multi-line data joining, the single-space strip, event names, the trailing flush, non-2xx producing `ProviderException` with the body, and a connection cut mid-stream producing `ProviderException` for both providers.